The search result lists pass doctor and contact names through HTML rendering so the search keyword shows in colour. Any markup or entity already in a name is rendered too, so such names look wrong. Names should appear exactly as stored, with only keyword matches coloured.

In SearchFriendsAdapter, getTruename() goes through String.replace, which wraps each keyword occurrence in a #2faf98 font tag. The result then goes to Html.fromHtml. Nothing escapes the name or the keyword, so any tags or entities in either are interpreted rather than shown as text. SearchAllAdapter, SearchMemberAdapter, SelectContactHolder, TeamSearchHolder and HelpHospitalSearchMemberAdapter have the same pattern. Fixing only this adapter would leave the others inconsistent. I'd rather have one shared helper on SearchMemberContactViewHolder, highlightEscaped, taking the text, the keyword and the opening tag, and call it from every site.

The helper should match the keyword against the raw name and escape each segment afterwards. Escaping first would let a keyword like "&" match inside "&amp;". An empty keyword should give the escaped name with no highlight. A null keyword still throws, as the SearchAllAdapter comment warns. Tests should pin down these cases:
- A name containing "<b>" displays literally.
- Every occurrence of the keyword is coloured.
- A keyword containing "&" or "<" highlights correctly.